When the chart page is rebuilt, for example after a configuration change or a view re-creation, it adds a new quote fragment and a new chart fragment on top of any already attached. This stacks duplicate children. It can also crash when the page has no config. Each container should hold exactly one child, and a page without config should not fail.

Right now the page opens a child-fragment transaction. It adds a QuotePageFragment whenever a quote_container exists, either inside the view or as the view itself. It adds a ChartFragment whenever a chart_container exists and args is non-null. Nothing asks the child fragment manager whether a fragment already sits in those containers. Child fragments survive view re-creation and get restored, so running the same code again adds a second copy. The quote branch also reads config.expanded and the other fields with no null guard, even though the bare-container path for null args suggests config may be missing too.

I'll gate each add on findFragmentById(...) returning null for its container, and gate the quote add on config being non-null. I prefer this to clearing and replacing, because that would drop restored fragment state. Tests should pin down three things: rebuilding the view leaves one fragment per container, a null config skips the quote without crashing, and args being null still skips the chart.